The color helpers in ContextCompat return Object from getColor and getColorStateList, so callers such as the menu header view cannot pass the results to APIs expecting an int color or a ColorStateList without casts. These helpers should return proper, typed results.

Right now ContextCompat.getColor and getColorStateList both return Object; getColor hands back null and getColorStateList does too. The TODO notes point at SwanAppMenuHeaderView, where the values go into arguments typed as ColorStateList or int, so the loose return type forces casts or fails to compile there. Since getColor is used where a color int is expected, it should return int; getColorStateList should return android.content.res.ColorStateList, which means importing that class. I keep the bodies as trivial defaults (0 and null) rather than resolving real resources, matching how the other helper classes nearby are being tightened in this same pass.

The edge case is getColor: an int cannot be null, so the default becomes 0. Any caller that null-checked the old Object result probably needs a look. The menu header view should be rechecked so it compiles without casts. A test would pin down that getColor returns an int and getColorStateList returns a ColorStateList type.